The global that holds the trip auto-start state is named `driverStatusStore`, yet it holds a `TripAutoStart`. Readers reading the about dialog, timetable debug view, end-trip cleanup and service shutdown get misled by the name. It should be named for what it is, and nothing should behave differently.

Today this click listener checks `Globals.driverStatusStore` for null. When it is set, the dialog's "is Auto Start" line reads its `tripStartPending`. The field's declared type is `TripAutoStart`, and every place that uses it treats it as the auto-start controller. Other code reads `lastCheckTime`, `lastStatus`, `currentSchedule`, `restartChecks`, `mainHandler` and `checkRunnable` from it. The name suggests a driver-status cache, which is the mismatch. I'll rename the global to `tripAutoStart` and leave its type and meaning as they are. I won't add an accessor or wrapper, because every caller already reaches the static field directly.

The rename has to reach every reader at once. That means the Globals declaration, TripInfoClickListener, TimetableActivity, EndTripCallback2, CancelDelayTask, AutoStartDialog's runnable and StickyService, which nulls the field on shutdown. Comments that name the old field need updating too. In EndTripCallback2, `lastBusId` becomes `currentTimetableId` and `studentSortList` becomes `activeDiversions`, so those declarations need to match. A project-wide search for the old names should come up empty. Any test should check that the dialog text stays the same in both the null and non-null branches.